In the order history page, tapping a past order does nothing. The list of past orders loads and shows each row, such as the restaurant name and amount, but a tap never opens that order's summary. Users expect to tap an order and see its details, as they can from other entry points. The wanted outcome: tapping a past order row sends the user to the order summary for that order's tab, by way of the app's usual deep-link routing. The order history listing should also be covered by a test so this does not break again unnoticed.

The shared listing fragment, OrderingListingFragment, builds its UniversalAdapter from SnippetRendererUtils.getRenderers(null, extraRenderers()). Its renderers get no listener, so a tap on a row has nowhere to go. OrderingListingViewModel already has handleClickAction, which publishes a row's action once through actionEvent. The page probably observes that event and starts the action's activity, but nothing connects the row click to handleClickAction. The order history rows are probably text-tag snippets, which report taps through TextTagItemViewRenderer.TextTagActionListener.

I will make OrderingListingViewModel implement that listener. onTextTagItemClicked forwards the item's actionItemData to handleClickAction, onBottomContainerClicked forwards its action, and showTooltip does nothing for now. The fragment then passes the view model to getRenderers, so it has to call listingViewModel() before it builds the adapter, not after the swipe-refresh setup. I could make the fragment itself the listener, but the view model already owns the click-to-event path, and putting the listener there gives every listing page built on this fragment working taps in one place. A row with no action stays harmless, because handleClickAction ignores null. I still need to check that every renderer getRenderers builds accepts this view model as its listener, or ignores listeners it doesn't use.

The test hosts OrderHistoryFragment, with an OrderHistoryInitModel for all orders that is tabbed and uses O2 restaurant details, in a plain FragmentActivity. It waits until the stubbed row "Saravana Bhavan: ₹567" appears in gift_card_list_rv, then clicks that row. It should check that the started intent carries zomato://order_summary?tab_id=81001. It should also check that feeding that intent to DeepLinkRouter starts OrderSummaryActivity with a tabId extra of "81001". That covers the whole path from the tap to the summary screen, not only that some event fired.